The xUtils request callbacks in PostCallback and its sibling callbacks name their parameters arg0 and arg1, so it is hard to tell which is the error, the message or the response. Give them descriptive names across the callbacks, without changing any behaviour.

PostCallback's onFailure takes an HttpException and a String named arg0 and arg1. onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result twice: once for the debug log and once to build the JSONObject whose "msg" is compared to "success". The names carry no meaning, and arg0 is an exception in one method and the response in the other, which invites mix-ups. I rename them to error, msg and response, the same names I am using in the other RequestCallBack subclasses such as ReviewPostCallback, CommunityDetailCallback and BaseResultCallback, so that every callback reads the same way.

This is a rename only. The dialog dismissal, the toast text and the exact equals("success") check all stay as they are. I keep that exact check even though the comment callback uses contains, because changing it would change behaviour. In each method body I must update every use of the old names, or the code will not compile. No new test is needed. Existing behaviour should hold: a failure dismisses progressDialog and shows the toast, and a "success" message takes the same branch as before.